The app-list loader is hard to follow because its names say nothing about what they hold. The uninstall batch it receives is stored in a field called `holder` and then copied into a local named `batch` inside `run()`. The shopping-filter check compares two strings called `lowerCase` and `lowerCase2`. Anyone reading the filter or the batch-counting logic has to trace each variable back to its source. I want the names to say what each value is, with no change to filtering, counting or what gets handed to the UI, so that later fixes to this loader are easier to review.

In `AppListLoader`, the constructor argument is called `batch` but it lands in a field named `holder`. The first lines of `run()` then copy `this.holder` into a local called `batch`. That local drives the counting of removed packages, and the comment there already calls it "a batch". At the end, `this.holder` is passed again to `UiUpdateTask`. So one value has two names in the same class. In the shopping branch, the lowercased package name and the lowercased label are `lowerCase` and `lowerCase2`. Only the order of the `contains` calls tells you which is which, even though the keyword lists for the two strings differ.

My plan is to rename the field to `batch` so it matches the constructor parameter and the comments, and to drop the local copy. The counting code then reads the field directly under the same name, so its body doesn't change. I could instead keep `holder` and rename the local, but that would keep the mismatch with the constructor and with what `UiUpdateTask` receives. The field is `public final`, so the rename probably affects any outside reference to `holder`. I still need to search the project for that before I finish.

The filter strings become `packageName` and `label`. `packageName` shadows nothing in scope, because the field it comes from is reached through `applicationInfo`. The condition keeps exactly the same keywords against each string: amazon, ebay, shop, store, marketplace, walmart, target, etsy and alibaba on the package name, and shop, store and buy on the label. It also keeps the same default-locale lowercasing, so matching behaviour is unchanged, including the broad substring hits the comment warns about.

This fits a wider pass of the same kind. `ReviewPromptConsumer` drops a copy-to-local in the same way, several constructors get meaningful parameter names, and `skipAppOpenAd`'s flag is renamed to say it preloads the next ad. None of these should change what the code does. A test should pin down that the shopping filter keeps and drops the same apps for a fixed set of package names and labels. It should also check that the removed-package count for a given batch stays the same, and that `UiUpdateTask` gets the same batch instance and the same `selectedPackages` instance that were passed in.